When a dimension is locked by an ongoing data import, the batch import start page shows a "“%s”正在执行数据导入，请稍后再试。" error. Today it puts the current user's name there. It should name the user who actually holds the import lock, so people know whom to wait for.

When the start plugin checks each dimension, it calls DimensionLockHelper.getWorkingLockInfo(dimensionId). If a lock is present, it formats the "正在执行数据导入" message with RequestContext.get().getUserName(). That is the person trying to start the import, not the one running it. A user blocked by someone else's import ends up seeing their own name, which is misleading. The Optional<DLockInfo> already in hand carries the lock holder, so I fill the placeholder with lockInfo.get().getOwner(). I don't look the owner up some other way, since the lock info is exactly what triggered the refusal.

Once this is done, RequestContext has no other use in this file, so its import goes. I still need to check what getOwner() returns, a display name or an id, so that the message reads sensibly. A test should hold a lock under one user, try the import as another, and check that the notification names the lock's owner and that the import stops.